Feed lists end abruptly. Nothing at the bottom tells the user that more items are loading, that the server has no more, or that a page failed and can be retried. The feed, search and user-home template lists should end with such a status row.

The base footer page list fragment sets its staggered RecyclerView's adapter straight to itemAdapter, so the list holds only templates. I want a trailing status row. The cleanest way is to wrap itemAdapter and a one-item footer adapter in a ConcatAdapter, rather than mixing a footer type into the item adapter's data. The footer's state comes from the list sub-state. A failed loadMore gives ERROR, and its retry calls loadMore. A payload whose hasMore is false gives NO_MORE. Anything else shows LOADING. An empty list shows no footer, so empty pages gain no stray row.

Every test that counts adapter items is now off by one. The main feed tabs test, the user home test and the search test each need one more item. In the main feed test I also want to pin down the footer itself. The row at position 1 should show exactly one visible child in its state view, and that child's text should be list_no_more_data, because the stub server reports no more.